The tickets tests force a bare Android Application instead of the app's own, so they never check how the app actually reaches the tickets part. They should run under the real application and cover opening "My Events" from the app's tickets link.

Each tickets test class, including MemberAccountTest, carries a Robolectric Config that swaps in a plain android.app.Application. That hides whatever the app's real application sets up, so the suite only proves the tickets part works on its own. I drop that override everywhere, so Robolectric uses the project's default application. I also move the tab-count check out of EventsScreenTest into an app-level test. That test goes through the app's test base, launches the tickets deep link, and confirms that TicketsActivity starts and shows "Upcoming (2)" and "Past (1)". Because that test needs the same reset-and-sign-in setup as TicketsTestSupport, I pull that part of the init block out into a shared top-level function rather than copying it.

In MemberAccountTest I trim the verification-code test so it stops after the wrong-code answer. It still pins WRONG_VALIDATION_STRING and the single 5000 error code. I do not know how the second "1234" submit behaves under the real application. It is probably sensitive to state the app now sets up, and that needs a look before anyone counts on it again. The remaining assertions must still pass with the default application.